The JPEG decoder's shared state class gives its fields generic or wrong names: items, flag, interlaced, colorTable, filter, pixelSource, bitDepth, rowCount, frames, reader, tileX and tileY. None of them says what it holds. The quantization-table dictionary is also typed as a map of profile tag sets rather than integer tables. Decoder code reads badly as a result, and at least one caller already expects names like getHuffmanTables, getHeader and getInput. Each property should be named and documented after its JPEG meaning, with the quantization tables typed correctly. Behaviour must not change.

EncodingState is a plain holder. Every field has one getter and one setter, plus a doubled Javadoc stub that restates the name. The names do not fit the data. The "items" dictionary holds HuffmanTable values. "flag" is set to false when JpegDecoder meets an SOF3 frame, so it marks whether the frame is progressive. "colorTable" is a TransformContext that supplies predefined Huffman tables. "filter" holds the ScanInfo read at Start Of Scan. "pixelSource" holds FrameHeaderParams. "frames" is a dictionary of ProfileTagSet, but nothing about JPEG state wants profile tags there. It should be the quantization tables.

The names cause real friction. JpegScanDecoder already calls decoderState.getHuffmanTables() and pulls predefined tables through getPredefinedTables(). Code written against the real meaning therefore already disagrees with this class. In JpegRegionProcessor, blocksPerRow is computed as a sampling factor times getRowCount(). That product only makes sense if the value is the number of MCUs per line, so "rowCount" is misleading. By the same kind of reading, I take bitDepth to be the restart interval and tileX and tileY to be the MCU row count and an MCU row factor. I still need to confirm those three against every place that sets them before I commit to the names. "interlaced" probably means coefficients are kept between scans, so I'll call it bufferedMode.

I'm choosing a straight rename of each field and accessor pair, with the Javadoc rewritten to match. The other options are worse. I could add meaningful aliases next to the old accessors, but then there would be two names for each value, and callers already lean toward the new names. I could fold the related values into sub-objects, but that changes the shape of the state for no gain and widens the blast radius. The class keeps its flat getter and setter pattern. The lookup, input, header and colorModel members keep their names and behaviour.

One change goes beyond renaming. The quantization dictionary becomes DictionaryObject<int[]>, with the field, getter and setter all retyped. Any code that stored or read ProfileTagSet through getFrames will fail to compile after this. I have to find those sites and check what they actually put in. If anything really stores tag sets there, that is a separate problem to sort out before the retype. The existing comments on the two dictionaries also need their wording updated. The Huffman dictionary is returned live, not copied, and setting it to null makes the getter return null instead of an empty dictionary. The quantization dictionary is described as working "like" the Huffman one. Both behaviours stay as they are.

Every caller has to move with the rename. JpegDecoder's decode loop uses the Huffman, progressive, scan and transform-context accessors. It also switches from getState() to getDecoderState(), and it now uses readAll for Huffman segments and getHuffmanTables on TransformContext. JpegScanDecoder switches to the new accessor names, and JpegRegionProcessor switches to getDecoderState() and the new accessor names. JpegRegionProcessor also moves from getHorizontalSampling and getVerticalSampling to the max-sampling getters on the header. Any other file that touches EncodingState needs a sweep, and the build is the main check that none was missed.

Tests should pin down that each renamed setter and getter round-trips its value. Both dictionaries should start empty, non-null, and be returned by reference, so that putting through the getter changes the state. setHuffmanTables(null) should make getHuffmanTables() return null. The quantization dictionary should accept and return int arrays. A decode of a lossless SOF3 sample should still produce the same pixels, with isProgressive false afterward. That shows the wiring through the decoder is unchanged.